Installing a downloaded update fails on newer Android versions. When the app hands the downloaded package to the system installer, it passes a raw file:// location. From Android 7 on, the platform rejects that and throws, so the install screen never opens and the user cannot upgrade. This affects both install paths in the updater: the one after a fresh download and the one that reuses a package already on disk. Both should open the installer reliably on current devices.

Both install paths in LeSUS currently build an ACTION_VIEW intent with Uri.parse("file://" + path) and the package-archive MIME type, set only FLAG_ACTIVITY_NEW_TASK, and call startActivity. On API 24 and above, StrictMode's file-URI exposure check throws FileUriExposedException when such a URI leaves the app. In the download handler, the catch (Exception e) block swallows this and only logs it, so the update silently never installs. The usual fix is a content URI from the support library's FileProvider. I use the authority context.getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. In the download path I wrap apkPath in a new File. In the reuse path a File named file probably already exists for the version check, so I pass it directly. The Uri import goes away.

This needs a matching provider declaration in the manifest with that authority. It also needs a paths resource that covers the download location on external storage, or getUriForFile throws IllegalArgumentException. I still need to check where both paths write the apk. A test should drive the full flow: serve the apk, download it onto mounted external storage, and assert that the launched intent carries a content URI with that authority, the package-archive type, and the read-grant flag. FileProvider caches its roots per authority, so the test must clear that cache between runs.